When a user west of UTC opens the availability screen, the first availability query asks for the wrong day. It goes out for the day before the user's local today. The first query should always be for the user's own calendar today, whatever their time zone, so they are not shown yesterday's slots.

The availability screen sends its first query with a `desiredDate` string in yyyy-MM-dd form. For users behind UTC, that date comes out as the day before their local today. The likely cause is that the initial date is taken from a UTC-based source, such as a date picker's millisecond value or a UTC midnight, and then formatted in the local zone, which rolls it back a day. Only the test file changes here, so I still need to confirm whether the screen code already handles this or needs a matching fix elsewhere. What matters is that the date is computed and formatted in the same zone. Here that zone is the user's default, not UTC.

The test sets the default zone to Etc/GMT+1, which is one hour behind UTC. It builds the screen for a venue, waits until an availability query exists, and checks that the last query's `desiredDate` equals today's date formatted in that zone. It restores the original default zone in a finally block so other tests are not affected. Near local midnight the expectation and the screen could straddle the day boundary, but that window is small.